In the TargetLock enchantment, the per-shooter cumulative damage map is named `damage`. Inside the post-attack hook, a local float is also called `damage`, so the code has to write `this.damage` to reach the map. The two are easy to mix up when reading or editing the stacking logic. The map should get a clearer name. Behaviour must not change.

TargetLock keeps two weak maps keyed by shooter. The first, `damage`, holds the cumulative bonus. The second, `previousTarget`, holds the last entity hit. In `m_7677_` I read the stored value into a local float that is also named `damage`, with a default of 2.0f. The method then raises the value or resets it to 2.0f and writes it back with `this.damage.put`. Because the field and the local share a name, only the `this.` prefix tells them apart. If someone dropped that prefix, the compiler would reject `damage.getOrDefault` and `damage.put` on a float, but someone reading the code quickly could still confuse the field with the local.

I'm renaming the field to `damageByShooter`, which matches the "state is kept for each shooter" comment. I'm keeping the local's name, since the arithmetic between the get and the put refers to it throughout, and renaming it would touch more lines for no gain. With the field renamed, the `this.` qualifier can go at both the read and the write. The field is private, so I don't expect other references outside this file, but a quick search is still worth doing. Nothing about the logic changes, so existing behaviour tests for the stacking and reset should pass unchanged.